The round progress bar misbehaves in several ways. Creating it in code with only a Context crashes as soon as it draws, because its paint and text are never set up. Leaving out the text attribute in XML makes it show the word "null". Without center text, the divider lines are drawn from the wrong origin. In the 270–360° range they also point the wrong way. The view should work from code and from XML, with or without text.

The one-argument constructor only calls super and skips initAttrs, so mPaint and textCon are never assigned. They are probably lateinit, which means the first onDraw throws. I will create a plain Paint and set textCon to an empty string there, rather than sending that constructor through initAttrs with a null AttributeSet. In initAttrs, typedArray.getString returns null when txtCon is absent, and calling toString on that gives the literal "null". That passes the ClipboardUtils.isNotEmpty check and gets drawn. Falling back to "" fixes it.

In onDraw, the canvas translate to width/2, height/2 sits inside the text branch. The comment already says the divider lines rely on that unrestored origin. When there is no text, the lines are drawn relative to the top-left corner. So the translate has to run every time, before the text check. Separately, the branch for angle in 270..360 draws from (stopX, -stopY) to (startX, -startY), which mirrors the wrong axis for that quadrant. X and Y need to be swapped so it becomes (stopY, -stopX) to (startY, -startX). Tests should check four things: a view built from code draws without crashing, a missing txtCon produces no visible text, dividers are centered when the text is empty, and lines in the last quadrant sit on the ring at their expected angles. The lineCount of 0 case, which draws no dividers, should still draw nothing.